Today the share dialog on the notice detail screen offers only WeChat and WeChat Moments, and the same is true in the notice list under Mine. Users want to share a notice to Weibo from that dialog as well. The Weibo choice should open the share-template screen set up for Weibo.

In NoticeShowActivity the share dialog is bound through ShareViewHolder, which has only tvShareWechat and tvShareWechatZone. Each one's click listener is guarded by Tools.isClick(), dismisses mMaterialDialog and moves on to sharing. The dialog layout probably needs a tvShareWeibo view, which I have to check or add. Then I bind that view in the holder and give it the same kind of listener. It dismisses the dialog and calls WXApiUtils.getWXApiUtils(context).mouldConfig with the notice's uid and hid and a share type of 2. I reuse mouldConfig, not a separate Weibo path, so template selection stays in one place. That does rely on mouldConfig treating type 2 as Weibo, which I should confirm.

MineNoticeAdapter builds its own copy of this dialog, so it needs the same binding and listener. Its holder comment then says three targets. A test should open the dialog from both screens and tap Weibo. It should then assert that ShareModelActivity starts with share_type 2 in its intent.